On the indicator 8.4 household screen, answers can't really be corrected. Once a household's answers are saved locally, saving again with different answers keeps the old ones. A successful upload also wipes every locally stored village-format row, including other households and indicators that haven't been uploaded yet, so that work is lost. The screen also crashes if no household address was stored beforehand. Re-saving should replace this household's earlier 8.4 answers. An upload should clear only what it sent. A missing household address should not crash the screen. Other indicator screens need the same fix.

Today the screen matches stored rows against the current household with `Paper.book().read("hh_no_addr").toString()`. It does this both when restoring answers and when saving. If that key was never written, `read` returns null and the `toString()` call throws, so the screen dies just by opening. Reading with a default of "" makes a missing key an empty address. It then simply matches nothing, or matches rows saved with an empty address. That is the behaviour I want, and it drops the assumption that the key "must exist when this runs".

On save, the loop sets `insert_more` to true and breaks on the first matching row for this GP, village, indicator "8.4" and household. Per the comment there, nothing is then inserted, so a second save silently leaves the earlier answers in place. I want the opposite. Every matching row is deleted inside the loop without breaking, so if duplicates somehow exist they all go, and the fresh answers are then inserted. `insert_more` stays false, which is probably what lets the insert go ahead; I should confirm that against the insert code further down. I considered updating rows in place instead. But this screen writes a variable set of rows, including the dynamic name entries built by the count watchers, so the old and new rows don't line up one to one. Delete-then-insert is simpler and leaves no stale rows.

The upload success path, on a 200 response, currently deletes every `Form3aVillageModel` row by id, whatever its village, indicator or household. Other screens share this table, so one upload throws away their unsent data. I'll keep the loop and the id-only delete model, but only delete when the row matches the same four fields used elsewhere. The non-200 path still leaves rows alone.

Edge cases: restoring names depends on the 111 row being applied before the 112 row. After delete-and-reinsert, the read order comes from the new insert order, which probably matches the order the save writes them in, but I want to check that. I'm also adding an `onDestroy` that closes `myAppDatabase`. Whether that instance is shared with other activities still needs a look, because closing a shared instance could break a screen that is still open. The same matching, replace and scoped-delete logic has to be applied to the other indicator screens (1.5, 5.3, 6.4 and the rest) so they behave alike.

A test should pin down four things:
- Saving twice for one household leaves a single set of 8.4 rows holding the second answers.
- A successful upload removes this household's 8.4 rows but keeps rows of another household and of another indicator.
- A non-200 response keeps everything.
- Opening and saving the screen with no "hh_no_addr" stored does not crash.